The class for a stored project–material link row is called ProjectMaterialLink, while the app-facing model is ProjectMaterialLink2. The two names are easy to mix up in the DAO, the adapters and the repository. The row's toString also prints "ProjectMaterialLinkEntity(...)", so anyone who searches logs or code by the class name will not find it. The row type should carry the name its toString already prints, and every DAO method, adapter and mapper should use that name. Stored data, SQL and behaviour must not change.

Today the DAO implementation works only with ProjectMaterialLink. The upsert and update entry points pass one to private lambdas, which hand it to __insertAdapter.insert or __updateAdapter.handle through DbUtil.perform. The three row-reading loops each read eight columns and build a new ProjectMaterialLink: id, projectId, materialId, quantity, note, cost, quantityUnit and sequence, with sequence cast from long to int. The insert, update and delete adapters cast the untyped entity to ProjectMaterialLink before binding it. The repository maps between ProjectMaterialLink and ProjectMaterialLink2 with toModel and toEntity.

The real problem is naming. The row class's toString already produces "ProjectMaterialLinkEntity(...)", and a comment there warns that log readers looking for the class name will miss it. At the same time, the persisted type and the model differ only by a "2" suffix, so it is hard to tell from a signature which layer a value belongs to. I see two ways to remove the mismatch. I could change toString to print the class name, but that keeps the confusing ProjectMaterialLink / ProjectMaterialLink2 pair. Renaming the class to ProjectMaterialLinkEntity fixes both problems: the class name matches what it prints, and it reads plainly as the database row next to the model. It also makes the warning comment in toString obsolete, so I will delete it.

The rename has to reach every typed use. In the entity it covers the class, its constructor, and the instanceof check and cast in equals. If equals is missed, the entity would not compile, because the old class name would no longer exist. In the DAO interface it covers observeByProjectId, observeAll, update, updateAll, upsert and getByProjectId. In this implementation it covers the upsert and update overrides, their lambdas, and all three row builders. It also covers the bind overloads and casts in the insert, update and delete adapters, and both repository mappers plus the repository's doc comment. The updateAll path in this file probably goes through the update adapter too, and I still need to confirm it compiles against the new type. Anything outside these files that names the row type still needs a look, such as the database's entity registration or tests.

Nothing about storage should move. The table stays project_material_links, and the insert SQL stays INSERT OR REPLACE with the same eight columns in the same order. Update stays UPDATE OR ABORT keyed on id, and delete still binds only the id. Column reading stays as it is: the null checks for quantity, note, cost and quantityUnit, the double-to-float conversion for cost, and the long-to-int cast for sequence are all unchanged. A table name is not derived from the class name here, so no migration is needed. I will still check that any entity annotation keeps its explicit table name.

There are a few edge cases. Constructor argument order has to stay identical everywhere, because several arguments share a type: quantity and cost are both Float, and note and quantityUnit are both String. A swap there would compile and silently corrupt data. The repository mappers copy field for field, so their order has to match the renamed constructor exactly.

Tests should pin down the following. An upsert followed by getByProjectId returns a row equal to the one inserted, with nulls kept in the nullable fields. A second upsert with the same id replaces the first row. equals still holds between two rows whose eight fields match, and still fails when any one field differs. The toString prefix now matches the class's simple name. Finally, a round trip of ProjectMaterialLink2 through toEntity and toModel keeps every field, so a swapped Float or String argument would be caught.